Code across the app reads the shared application context through `d_2.g_3`, a name that says nothing about what it holds. Call sites like `PriceBinder`'s tax-message fallback are hard to read and review. The shared application state should be reachable under a name that says what it is.

In `PriceBinder` the MRP tax message comes from `plpConfig.mrpTaxMsg`. When that is null, empty or only whitespace, the code reads the application context from `d_2.g_3` and gets a string resource from it. If the context is null, the text stays "". Many other places do the same: pin code toasts, search hints, error messages, the default pincode, notification info. They all read `d_2.g_3`, so the unclear name spreads across the codebase.

I'll give the holder and its field descriptive names, `SharedAppState` and `application`, and update every reader in one pass. That covers imports and the fully qualified references in `NudgeActionTask`, `EmergencyTextWidget` and others. Adding an alias and leaving the old name in place would keep the confusion alive, so I rename outright. Behaviour must not change: the null check and the "" fallback stay as they are. I'll also correct the comment that names the old field. Other readers still need a look, and the build will catch any I miss. A test should confirm that the whitespace-only message still uses the resource, and that a null context gives "".